RegisterApiFactory still fetches the service behind locator id -1961311520 as an ApiRouter and asks it for a route. That service is now a RouteManager, so the cast and call need updating. Registration must still go to the HTTPS route's base URL.

Today RegisterApiFactory takes the object at ServiceLocator id -1961311520, casts it to router.ApiRouter, and calls getRoute(RouteType.HTTPS, RouteDefinition.DEFAULT). It hands the result to FactoryRegistry.create to build the RegisterApi proxy. The routing service under that id is now route.RouteManager, and its lookup method is getRouter. If the old cast stays, it probably throws at runtime or no longer compiles. I'll change the import, the cast and the method name, and keep the same locator id. The arguments stay RouteType.HTTPS and RouteDefinition.DEFAULT, so behaviour is unchanged.

LoginApiFactory already has the same change, with RouteType.API kept. The comments in both factories describing the API/HTTPS split stay accurate. Other users of id -1961311520 or ApiRouter probably need a look as well. A test should check that RegisterApi is created against the HTTPS route and LoginApi against the API route, both through RouteManager.getRouter.